The view-binding classes for our widget layouts look up child views through `R.ViewIds`, while view ids are reached through `R.id` everywhere else. The switch layout binding and its sibling bindings should resolve ids through `R.id` so they match the rest of the project.

In `WidgetSwitchLayoutBinding.bind`, each lookup stores an id in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still naming the view that failed. Both `switch_control` and `switch_title` read their ids from `R.ViewIds`, which is not how view ids are referenced elsewhere. The same pattern appears in many sibling bindings, including the form, test, search, refresh footer and right-text bindings. I am pointing every one of these lookups at `R.id.<name>` and keeping the names as they are. I am not adding an alias for `ViewIds`, because that would leave two ways to reach the same ids.

The control flow stays exactly as it is. The root is still cast to `RelativeLayout` and gets no id. Lookup order and the first-missing reporting also stay the same. Other binding files probably need the same edit, so I will search the project for any remaining `R.ViewIds` references. A test should bind a real inflated layout and check that both views resolve. It should also remove `switch_title` and check that the exception names that id.